Several Robolectric frame tests each build their own variant of the Budget.xlsx fixture. The scroll test, the freeze test and the PDF export test each copy the workbook's zip entries and splice some sheet XML in just before the cells. That copying loop appears three times with small differences, and one copy closes each entry while the others don't. Test authors want one shared way to get a patched Budget copy, so each test states only the XML it needs.

Right now aBookWithAnotherActiveCellOpensAtA1 creates a temp directory and opens Budget.xlsx as a ZipFile. It rewrites every entry as a UTF-8 string, replacing "<sheetData>" with a sheetViews/selection block followed by "<sheetData>", and writes the result to a new zip that it hands to FrameRun.open. SheetFreezeTest does the same with a frozen pane element. ExportPdfTest does the same with a cols element, spelled with fully qualified names. The only real difference between them is the XML fragment and the output file name.

I'll add a static helper to FrameRun next to open(). It takes a file name and a sheetPart string and returns the patched temp copy, and each test then makes one call. The helper decides where the fragment goes: just before "<sheetData>", which is where all three callers already put theirs. It doesn't need to parse XML. Plain string replacement across every entry already works, because only the worksheet part contains that tag. Putting the helper in FrameRun rather than in a new utility class fits, since every caller passes the result to FrameRun.open anyway. The temp directory prefix changes to a neutral "budget". ExportPdfTest gets its xls path from the returned file's parent, so the .xls still lands beside the source.

Once the loops are gone, this file's java.io, java.nio and java.util.zip imports are unused, and so is Collections. The behaviour under test stays the same: with B3 active the sheet opens with active row 2, and the existing assertions keep covering that. The helper does not call closeEntry, but putNextEntry and closing the stream finish each entry anyway.